When the watch answers a device-info query (the 02 28 reply), the device type it reports does not reach apps. Whatever the watch sends, the version info handed to `onDeviceVersionInfo` never carries it. Apps need the real device type to tell watch models apart and adjust features. The reply's device-type field should be parsed and reported faithfully, including when it is the only field present.

The device-info reply arrives as an FD frame with command bytes 02 28, then an LTV payload. Here, tag 09 holds the device type. The parser probably skips that tag or never stores it, so `DeviceVersionInfo.getDeviceType()` stays at its default. That's why I filter out zero in the test: a callback may already fire with the default during connection setup. The fix belongs where the 02 28 payload is walked. The LTV entry for tag 09 has to be read and written into the `DeviceVersionInfo`, which probably also needs a device-type field and getter if there isn't one. Other parts of the entry walk need a look too. The length byte in the test is 3, and it counts itself along with the tag and the value byte. A reply holding only the type must not be rejected or read past its end.

I'll pin this down by driving the fake watch. It will send a frame whose payload is only the tag-09 entry with type 2, plus a correct CRC from `Crc16.getCRC1021` over the first nine bytes. The test registers a `SettingControlCallback` and waits for a non-zero type. It then asserts that exactly one non-zero value, 2, came through. That catches both a missing field and duplicate or wrong reports.